Test code carries three near-identical helpers that make an activity read a chosen value for its "platform" string resource. The licence-listener test depends on one of these. Tests should share one helper so the duplicates can go without breaking any test.

Right now `check` in this test calls `activity.playing(platform)` before passing the activity to `TocaConfiguration.init`. `playing` is a top-level extension in the StandaloneRedeemActivity test file. It swaps `mResources` on `ContextThemeWrapper` for a `Resources` whose `getString` returns the given value for the "platform" id. `onKindle` in the model test utilities does the same thing, fixed to "Kindle". `ShopPlayer.readString` does it for any string name but returns Unit. That is why the other two exist: callers want to chain the helper inline and get the activity back.

I'll keep `readString` and make it generic over `A : Activity`, returning the receiver, so `activity.readString("platform", platform)` slots straight into `TocaConfiguration.init(...)` here. Then `playing` and `onKindle` can be deleted. This file needs the `ShopPlayer.readString` import. Every other caller of `playing` or `onKindle` has to move over too, and I should search the project for any I haven't found yet. Behaviour should not change, so the existing per-platform assertions in these tests should pass unchanged and are what pin it down.